Several views start the photo picker with a bare request code of 300. They also pass bare integers for tween ease types, such as 6 for the loading spinner's rotation and 3 for the resize box pop-in. Nobody can tell what these numbers mean or check them against the activity's result handling. The calls should use the names the owning classes already define, and behaviour should stay exactly the same.

In PreView, the "pick a photo" action builds a PhotoPickerIntent and calls startActivityForResult with the literal 300. The loading spinner tweens pass new TLObj("Ease", 6). FrameView and EditToolBarController launch the same picker with 300 too. The result is presumably matched in Main's onActivityResult. If someone changes the number in one place and not the others, the result silently goes unhandled. Main.PICKPHOTO_REQUEST_CODE is the natural single source, so I use it everywhere, importing Main where needed. I do not add a local constant in each view. I need to check that Main's constant really is 300, or that its handler compares against that same constant, so routing doesn't change.

For the easing, TweenLite exposes named ease constants. I take it that 6 corresponds to LINEAeaseIn and 3 to BACKeaseOut, but I still need to check the actual values in TweenLite. A wrong mapping would visibly change the spinner or pop-in motion. While in these files I also swap SDK_INT > 10 for GINGERBREAD_MR1 and flag value 3 for ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which are equal values. There is no new logic to test. A check that the picker result still reaches the handler and the animations look unchanged is enough.